Choosing a device in the scanner opens the dumping screen, but nothing happens after that. The screen shows only the device name and address. It never connects, never learns the device's identifier or where its data should go, and never collects or forwards any chunks.

Choosing a device should connect to it and read its identifier, upload destination and authorisation value. It should then start the chunk stream and upload each chunk to the server in the order it arrived. The screen should show the connection state, "Device ID: …", "Chunks received: N" and "Chunks uploaded: N", so the user can see the dump progressing.

Right now `DumpingManager` is an empty class. `DumpingViewModel` receives one but never uses it, and carries `@Suppress("UNUSED_PARAMETER")` because neither the context nor the manager is used beyond reading the navigation args. `DumpingScreen` renders only the device's name and address. Selecting a device therefore leads to a screen that does nothing, simply because no connection or upload logic exists anywhere.

I want the manager to own the whole session and expose observable state: the connection state from a `ConnectionStateListener`, plus `MutableStateFlow`s for the identifier, the received chunks and the uploaded count. It gets one suspending `start(context, device)` that the view model launches in `viewModelScope`. That ties the session's lifetime to the screen, so leaving it cancels the work. Inside, I connect with a `GattConnection` and read the identifier, the status and the config characteristics. The first gives the device ID, the second the upload URI, and the third the authorisation value. I build a `ChunkUploader` from the last two. A small extension bridges the request's success, failure and invalid callbacks into a suspending await, so the whole sequence reads top to bottom. Some of the types involved have unclear names, for example `p7.u_2`, `qa.a_2` and `t0_2`. I use them only as the callback API requires.

For the stream, I could call the uploader directly from the notification callback, but that would block the BLE callback thread on network I/O and risk reordering. Instead the callback appends the raw bytes to `chunks` and pushes them into an unlimited `Channel`. A single loop on `Dispatchers.IO` drains the channel and uploads one chunk per call, so upload order matches arrival order. Because nothing closes the channel, `start` suspends for as long as the session lives, until the scope is cancelled. Only after notifications are enabled do I write the start byte to the control characteristic, so no early chunk is missed.

There are a few edge cases. Chunks can contain arbitrary bytes such as 0, -1, CR and LF, so they stay `ByteArray` end to end and are never turned into text. A failed connect or read must not crash the screen. I catch `Exception`, rethrow `CancellationException` so cancellation still works, and log everything else, leaving the state flow to show what happened. Upload failures arrive through the uploader listener and are logged the same way.

Outside the manager, the view model drops the suppression, exposes `manager` publicly and launches `start`. `DumpingScreen` collects the four flows and shows "State: …", "Device ID: …" (only once the identifier is known), "Chunks received: …" and "Chunks uploaded: …". A test should use a simulated peripheral and a local chunk server. After choosing the device, it should check that the connection log is connecting, connected, ready, and that the state ends as CONNECTED. It should also check that the received and uploaded chunks equal the given ones byte for byte and in order, and that the screen texts appear. A second case should cover a device that fails to connect.